When the user takes a photo from the photo picker and the app's process is killed while the camera app is in front, the fragment forgets where the captured image was meant to be saved. The photo is then lost on return. The picker should keep track of the pending camera file across that recreation.

PhotoPickerFragment keeps the target file for a camera capture in the cameraFile field. That field lives only in memory. If the system destroys and recreates the fragment while the external camera activity is running, cameraFile comes back null. The result handler then has no path to read the captured image from. Nothing in the fragment writes that path into its saved state today.

I'll override onSaveInstanceState to store cameraFile's path under a string key, and only when it is non-null. In onViewCreated I'll rebuild the File from the saved bundle. I'll do that before the early return that fires when there are no arguments, so the path is restored even then. I'll guard it with cameraFile == null so a field that survived, such as a retained instance, is not overwritten. I'm keeping a plain path string rather than a Uri or a Parcelable because File rebuilds cleanly from its path. I still need to check that the activity-result callback runs after onViewCreated, or else restore earlier in onCreate. A test should pin down that a pending path survives a save and restore, and that a bundle with no saved path leaves cameraFile null.